When a news-kind page fails to load, the list treats the failure as an empty page. It stops offering more, and scrolling down never asks for that page again. A failed page should be asked for again on the next scroll, and the list footer should go back to "上拉加载更多" (or "没有更多了" when everything is loaded) after each load. The test reflection for reading the server's own route handler should be shared, not copied into each test.

In News_Kind the background load catches any exception and returns an empty JSONArray. The result handler then passes that size to lv.setResultSize. A page with fewer rows than a full page is taken as the last one, so a network error looks like the end of the list, and the page counter has already moved on. I will have the load return null on failure. The handler then resets pageNumber to the requested page, uses an empty array for the merge, and skips setResultSize, so the next scroll asks for the same page again. Separately, AutoListView.onLoadComplete only clears isLoading and leaves the footer reading "正在加载...". It should set the text from isLoadFull. Checking the generation first still drops stale results.

For the test, NewsBrowseTest needs to wrap the real getNews handler so it can fail on demand. ForumDetailTest already reaches into PinghuaServer's private "routes" map with reflection for the same purpose. I will move that into a protected route(path) helper on ServerTestBase and use it in both tests, which also drops the Map and PinghuaServer imports here. The new test should load the first page, fail the next one, and check that the footer goes back to "上拉加载更多". It should then recover and see the missing row arrive on the next scroll.